In the summary screen, the loop that adds up renewals names each element `producto` even though it is a `Renovacion`. That misleads anyone reading or changing the annual and monthly tallies. Several other classes have the same problem, with names copied from elsewhere. One setter's parameter is called `producto` but takes a `Cliente`, and some adapter TextViews are named for content they do not show. Rename these so each name matches what it holds, and change no behaviour.

In ResumenActivity, the loop over `cliente.getRenovaciones()` calls each element `producto`. It reads that element's `getGanancia()`, `getValor()` and `getFecha()` to fill the total, annual and monthly records. The name looks copied from the products loop. A reader could easily think products are being added to `gananciaRenovacion` and `valorRenovacion`. The fix is only a rename to `renovacion` inside that loop. I keep the singular noun rather than something generic like `r`, because it matches the type and the fields being updated. The year and month checks, the date parsing that splits on "T", and the increment of `cantidadRenovaciones` all stay exactly as they are. I just need the variable to be used consistently at each of the three tally levels, and not to shadow anything else in that scope.

The same kind of confusion shows up in nearby files, so I fix it alongside. `ClienteCompro.setCliente` names its `Cliente` parameter `producto`. ClienteAdapter calls its product-count view `renovaciones`. ProductoAdapter calls its sale-price view `telefono` and its "Cada:" label `descripcion`. I rename each one to say what it holds. No layout ids or strings change. These are pure renames, so there is no new behaviour for a test to check. Existing tests, or a quick check that the summary totals match before and after, should still pass unchanged.